In ContentComposable, closing the alert dialog should hide it, and dismissing the filtered list should collapse it. Today the visibility flag and the expanded state are held as read-only `State`, so the remembered dismiss actions have nothing they can write to. They are built with a general-purpose `StateAction` that no longer fits this use. I want both dismiss paths to flip their own state so the UI actually closes, and I want that guaranteed by the types, not by a cast. Callers that create ContentComposable should be required to pass writable state for these two values.

Today ContentComposable reads `visibleFlag` to decide whether to show the `MaterialBridges.AlertDialog` group. On the first run it remembers a `StateAction(mutableState, 12)` as the dialog's dismiss callback and passes the same state to `DismissContent`. Later, after the Scaffold with its body and bottom bar, it reads `expandedState`. The filtered list is shown only when that value is true and `scaffoldState` is non-null, with a second remembered `StateAction(mutableState4, 13)` as `onDismiss`. Both fields, the constructor parameters and the local copies are typed as plain `State`.

That typing is the problem. A dismiss has to write `false` back into the same state it read, and `State` only offers `getValue`. `StateAction` also looks like it is becoming a multi-argument launcher: one call site elsewhere builds it with a scope, a loading state and an error state for variant 17. So reusing it for a one-state toggle is probably wrong in both shape and meaning. What I need is an action that captures a `MutableState` and flips it. When it fires, the state it holds is true, because the dialog or list is only on screen in that case, so flipping it closes the UI. Kinds 12 and 13 stay as they are so the action can tell the two uses apart.

There is a cheaper option, and one other file in this area already uses it: cast at the call site, as in `(MutableState) expandState`. I don't want that here. This class owns the field and constructor types, so widening `visibleFlag` and `expandedState` to `MutableState` moves the check to construction time. A caller holding a derived, read-only state would then fail to build instead of failing with a cast error when the user taps dismiss. The other `State` fields, such as `titleState`, `iconState` and `selectionState`, are only read, so they stay as `State`.

Remembering stays the same. The action is still created only when `rememberedValue()` returns the empty sentinel, and it captures only the state object. That matches the existing comment about the visibility action. The local copies `mutableState` and `mutableState4` should get the `MutableState` type too, so the reference handed to the toggle needs no cast. The shouldExecute and skipToGroupEnd path is untouched. The null check on `scaffoldState` still guards the list independently of the expanded value.

Other code needs a look. Every place that constructs ContentComposable now has to pass `MutableState` for the fourth and last arguments. These are probably `mutableStateOf` results already, but I'll confirm each one. `DismissContent`, `BodyContent` and `BottomBarContent` also receive these states. If any of them writes to the state through a cast today, their parameter types may deserve the same widening, but that can wait until I've checked. The `MutableState` import goes in alongside `State`.

A test should set `visibleFlag` to true, compose, invoke the remembered dismiss callback, and check that the flag is false and the dialog group is gone after recomposition. It should do the same for `expandedState` with a non-null `scaffoldState`. With `scaffoldState` null, the list must stay hidden even while expanded is true. The test should also confirm that the remembered action instance is the same across recompositions, so the dialog never gets a new callback on every frame.